The settings field behind the "auto control" option is called hints, and the player ship keeps its vertical position in a field called x with moveLeft/moveRight methods. These names mislead anyone reading the code or tests. Rename them so that they say what they mean.

Today GameSettings.hints stores the flag that OptionsForm shows under AUTO_CONTROL_LABEL. PlayerShip reads it to choose how to move. When it is on, a move sets a speed that update() applies every frame. When it is off, the ship steps at once, and only if it stays strictly inside the bounds. PlayerShip also calls its vertical coordinate x, with dx and minX/maxX, even though its own comment says the sprite sits at (SHIP_X, x). So the names contradict the behaviour. I'm renaming rather than adding new fields alongside, because nothing else depends on the old meaning.

The rename has to be done across several places at once. In GameSettings that covers the field, the HINTS_INDEX constant, load, save and the defaults. The constant keeps index 4 so that existing record stores still load. The rename also reaches OptionsForm, PlayerShip and its callers, which probably sit in the canvas key handling, and the tests. This test, along with StartTest, only swaps the field name. It should still pin down that autoControl survives a save and load round trip, and that a cancelled edit leaves it true.